A tree-node member built from a column range, or the "other" bucket left by a top/bottom-N cut, cannot say which dimension it belongs to. Nor can it say whether its level is the last in that dimension. Code walking an axis tree needs both answers for every kind of member.

Today RangeDimensionMember only holds its start value, its categorizer and an other flag. The member interface is gaining getCategorizer, getDimension and isLastLevel, so this class has to answer all three. The categorizer is already held. The dimension is not, because callers never pass it in. So I take the dimension in the constructor and keep it in a final field. createOther has to take one as well, since an other bucket stands for dropped members of a real dimension. I will not leave it dimensionless. In TopOrBottomNTransformer I keep the last dropped child instead of a boolean and pass its member's dimension. In DimensionDataSetImpl the dimension is looked up once per node being built and handed to both range and total members.

isLastLevel can simply return true. A level built from one column has nothing below it in its dimension, unlike an olap4j hierarchy. The new constructor argument is required, so every caller of the old constructor and of createOther still needs a look. A test should check that range members and the other bucket report the dimension of the level they came from, and that isLastLevel is true.